The fixed-to-current deposit conversion screen (ChuXuDingqiToHuoQiActivity) builds its UI from bare integer literals such as 2130903217 and 2131231684. These are passed to setContentView, findViewById, setViewBackgroundRes and the title bar's left button. Nobody can tell from the code which layout, view or drawable is meant. Any regeneration of the resource table would also silently point these calls at the wrong resources. The screen should refer to its layout, views and drawables by their symbolic resource names, matching the sibling SMS banking screens. Its behaviour should stay exactly as it is today.

Right now onCreate inflates layout 2130903217. It looks up the title container 2131230769 and gives it background 2130837964, sets the back button image 2130837722, and styles two table rows, 2131231683 and 2131231703, with first-row and last-row backgrounds. It also fetches the menu container, the submit button, the account field, the history icon and the term field, each by a raw number. All of this only works because those constants happen to match the generated resource table. The code says nothing about intent. Reviewing it means cross-referencing numbers by hand, and a shift in resource allocation would break it quietly, not at compile time.

The fix is to import the app's R class and replace every literal with its named constant. The names are R.layout.sms_cx_dingqi_to_huoqi, R.id.titleLayout, R.drawable.title_bg, R.drawable.go_back_btn, R.id.id_3c3, R.id.id_3d7, R.drawable.table_row_first, R.drawable.table_row_last, R.id.menuLayout, R.id.submit, R.id.payerEdit, R.id.recentAccountsIcon and R.id.termInput. A local constants class holding the same numbers would be the other option. I reject it because it keeps the dependency on fixed values and still goes stale. The sibling activities are being moved to R references in the same pass: the current-to-fixed screen, the credit-card statement query and the repayment-date query. Matching them keeps the SMS screens consistent. The shared IDs map the same way in each of them: titleLayout, menuLayout, submit, payerEdit, recentAccountsIcon, and id_3c3 with table_row_first.

Some care points. The two row IDs, id_3c3 and id_3d7, have opaque names, but I carry them over unchanged rather than renaming them in the layout XML, since that would widen the change. The naming oddities in this class also stay as they are. amountInput is really the account field, and the history icon gets submitClickListener. Fixing either would change behaviour, and this work is meant to be a pure substitution. Each symbolic name must resolve to the same resource the old number did. Otherwise a view lookup probably returns null or the wrong widget type, and the cast or the first call on the view fails at startup. The layout files for this and the sibling screens probably need checking, to confirm they declare these IDs and that the drawables exist.

A test should launch the activity and check that the layout inflates without a ClassCastException or NullPointerException. It should confirm that the title bar shows "定期转活期" with the back button. It should also confirm that tapping the account field, the history icon and the term field still invokes their existing listeners.